The Runnable that loadFavicon posts to set the EditText's compound drawables has an unclear, hard-to-read class name. That makes the favicon code hard to follow and search. It should have a name that says what it does, with its behaviour left exactly as it is.

Today loadFavicon posts an instance of `CommonExtKt$$ExternalSyntheticLambda2` in three places: when the url is empty or the literal "null", in onResourceReady with the loaded drawable, and in onLoadFailed. Each call passes the same arguments: focused as showEndDrawable, the EditText, the start drawable (the search icon or the favicon), the clear icon as the end drawable, and 0 as classId. The class itself is a plain Runnable whose classId picks a branch, and any value other than 0 takes the default one. Its name says nothing about that job, and it needs backticks to be written in Kotlin.

I'm renaming the class to CompoundDrawablesSetter and changing only its name, not its shape. I could replace it with a Kotlin lambda, but then I would have to copy the classId branching by hand, and that risks changing what happens for other callers. The file gets moved, so anything else that refers to the old name still needs a look. A test should check that the empty url, the failed load and the successful load each still set the same start and end drawables as before.